The dialog builder's API uses opaque single-letter names such as a, b, c, d, A, B and R_2. Because of them, call sites like the delete-confirmation dialog can't be read without opening the builder. Rename them to descriptive names that say what each sets, keeping behaviour identical.

Right now showDeleteDialog configures ads.MaterialDialog.Builder through a(...) for content, c(...) for the positive label and b(...) for the negative label. It sets R_2 for cancel-on-outside-touch and A and B for the two button callbacks, then calls a() to show the dialog. The same letter is overloaded: a(int) sets content, while a() builds and shows. The inline comments in this method explain what the two listeners do and when the dialog is skipped, not what those letters mean. I'm renaming them on the Builder itself: content, positiveText, negativeText, title, show, canceledOnTouchOutside, positiveCallback and negativeCallback. SingleButtonCallback.a becomes onClick. A wrapper or comments alone wouldn't fix the naming, so I'm not taking that route.

Every caller has to move at the same moment. That means this fragment, ShowDeleteDialogClick, the MaterialDialog internals that read the fields, and any SingleButtonCallback implementations. DeleteConfirmListener and DismissListener probably implement the callback and need their method renamed too. I still need to search for other uses. The isFinishing guard stays as it is. The existing MaterialDialogTest should keep pinning down the behaviour under the new names: title and content text, positive and negative presses reaching the right callback, and list rendering.